After a note is uploaded, the new-note screen asks the remote loader to refresh today's data through a generic load call. What the screen actually needs is today's events. The refresh should fetch those, so the note list shows the right items after an upload.

Right now NoteUploadRunnable builds an empty IntPair and a HashMap for context. It calls getRemoteLoader().load with today's date from AppUtils.getTodayString(), a null, 0, that map, a NewNoteFragmentRunnable callback and a trailing null. Default sessions are fetched afterwards, but only when isTimetablesLoaded() is true. The remote loader probably has a method for each kind of data, and the generic load is not clearly the events request this screen relies on. I want the call to name what it fetches, so I switch to loadEvents. I keep every argument and the same callback, so NewNoteFragmentRunnable still gets the same idPair and contextInfo. I leave the timetable branch as it is.

I still need to check that loadEvents takes this exact parameter list, and whether other callers of the generic load should move as well. The loader thread can now be cancelled on pause and restarted with resume(). So it is worth checking that the remote loader is running when this runnable fires after an upload. A test should pin down that an upload triggers the events request for today, and that the callback runs with the shared idPair and contextInfo.